In the PK billboard list, the highlight markers that flag the logged-in user's own row sometimes show up on other students' rows after scrolling. Only the current user's row should carry them, so the ranking reads correctly however far the list is scrolled.

In the bind method of PKBillboardViewHolder, the code compares data.getM_student_id() against the uid from AppContext's login info. When they match, it sets v_top and v_bottom to VISIBLE. There is no branch that ever hides them. Because the list recycles views, a holder that once displayed the user's own row keeps both markers visible when it is rebound to someone else's entry. The existing comment even says as much. The layout's default visibility for these views probably keeps them hidden at first, which is why the bug only appears after scrolling.

The fix is to make binding set the state in both directions: when the row is not the user's, set both views to GONE. I use GONE rather than INVISIBLE, assuming the markers should take no space on ordinary rows, but the layout default should be checked to confirm that matches. A null student id falls into the hiding branch, which is what we want. A test should bind the user's row and then rebind the same holder to another student, and check that both markers end up GONE.